Two things go wrong on the animation list screen. When a payment succeeds, the list should reload the kind of the tab the user has selected, and it needs to be confirmed that it does. After an item is tapped, its row slides up to show it is expanded. When that item is then unlocked and its row is drawn again, the expanded row should stay up and every other row should stay down. Today the expanded look can be lost or land on the wrong row after a redraw, which confuses the user right after paying or unlocking.

The screen keeps one adapter, and a tap on a list item both pages the ViewPager to it and marks that row as expanded. The adapter exposes the expanded row through getExpandedPosition. The slide is a view animation on the row's R.id.root. Rows in a RecyclerView are rebound whenever the data changes, so a slide that was only started in the tap handler probably does not come back when onUnlockSuccess refreshes the unlocked item. A recycled holder could also carry a finished slide over to a row that should rest at 0. The payment path is similar: a "pay_success" event on RxBus should reload the list. I need to check that it reloads the kind of the selected tab rather than a default or stale kind.

The fix I want makes the row's position come from state, not from the event. While binding, the adapter compares the holder's position with the expanded position. The expanded row gets the slide that ends offset upward. Any other row has its animation cleared, so it rests at 0. That way a rebind after unlocking, a scroll, or a recycle all give the same picture. The other approach the code suggests is to replay the slide from onUnlockSuccess for the one item. I reject it because it still leaves recycled holders showing stale slides. For payments, the reload should read the current tab's kind when the event arrives, not a value captured when the screen was set up.

The edge cases are no expanded row at all, an expanded row that is off screen, and an unlock for an item that is not the expanded one. In every case the rows that are not expanded must carry no leftover slide.

The test clears the adapter's data, posts "pay_success", and waits for the selected tab's single item, id 1101, to return. For the slide, it taps row 0 and waits until getExpandedPosition is 0. It then calls onUnlockSuccess(801) and lets the looper run, and checks that row 0 is still the expanded one. To read where each row ends up, a small helper initializes the row root's animation and takes its transformation far past the end. It returns the Y translation from the matrix, or 0 when the row has no animation. Row 0 must come out negative and row 1 must come out 0.